The click listeners in the SDK's dialog classes, including the phone registration dialog, name the clicked View `arg0`. That name says nothing about what the parameter is. The listeners should use one clear, conventional parameter name so the handlers are easier to read and stay consistent.

In this dialog, three anonymous View.OnClickListener handlers take their parameter as `arg0`: the one on btn_getVerificationCode, the one on isShowAgreement, and the one on btn_verifyAndLogin. The same `arg0` name appears in the other user-center and password dialogs. None of these handler bodies read the parameter. They work on fields like et_phoneNumber, isShowAgreement and isAgreeAgreement instead. So renaming it to `v`, the usual Android name, changes no behaviour and only makes the code read better. I am renaming rather than converting to lambdas because that keeps the change small and leaves the build's language level alone.

I need to check that no handler body refers to `arg0`. I also need to make sure the new `v` doesn't clash with another `v` in the enclosing scope. In ForgetPwdVertifyDialog the surrounding method already uses a `v` (it calls v.findViewById). A lambda parameter can't reuse that name, but an anonymous class parameter can, so this still compiles. There, though, `v` inside the handler now hides the outer view, so I should confirm that body never meant the outer `v`. Nothing new needs a test. Compiling and a smoke run of each dialog are enough.